The transaction editor screen does not work. Its buttons, including the debit and credit actions, and the price-text field are built from callbacks that are not the type the editor body expects, so the screen probably breaks as soon as those callbacks are retrieved or used. Users cannot enter or edit a transaction. The editor should render, and every one of its actions should do what it did before: the first two actions, debit, credit, and setting the price text for a commodity. Click handling elsewhere that relies on the same callback type should keep working.

In the editor body, each action is remembered through the composer. If `composer.i(model)` reports a change, or the slot is still empty, a new callback is built and stored with `c0`, and the result is cast to `c2.a_2`. Today those callbacks are `FormActions(model, n)` for variants 0 to 3. The price-text setter is a `DispatchLambda` carrying the `setPriceText(String, String)` signature. The casts show which interface the editor needs, and I suspect `FormActions` does not implement `c2.a_2`. That would make the cast the failure point. `DispatchLambda` probably is not the two-argument function type the body expects either. I still need to check both against their call sites.

For the four actions I'll switch to `EditorAction(model, n)` and keep the same variant numbers, so 0, 1, the debit slot (2) and the credit slot (3) keep their meaning. The memoization pattern stays the same. For the setter, I could make `DispatchLambda` itself extend `d2.i_2` and implement `c2.e_2`, but that would touch every other caller. Instead I'll add a small wrapper that passes arity, flags, owner, receiver, name and signature to the `d2.i_2` superclass and forwards `invoke(first, second)` to an inner `DispatchLambda`. The reference metadata stays intact and existing behaviour is reused. `ClickActions` has the same mismatch, so it should implement `c2.a_2` and expose `a()` in place of `run()`. Any caller that still treats it as `app.functions.Action` needs checking.

For tests, the screen harness should settle longer, over more identical frames, before it reads the screen. A failing command should raise an error that names the command and dumps the current screen. A test should open the editor, tap debit and credit, and type a price, then check that the screen reflects each step.